The rent-settings screen (EvtaRia_NtryActivity) and its callers pass the rent data around as a bean whose name, EvtaRia_IwanttocollectthenumberZhenmianBean, says nothing about what it holds. The same problem shows up across the project: beans for hire-publish checks, game info, confirm orders and sell orders all have unclear names. Anyone reading or changing these screens has to guess what each type carries. The bean classes should be named for their contents, with the rent-settings one clearly named as such. Screen behaviour and the "rentSettingsBackBean" intent extra must stay the same, and the existing tests should keep passing.

Right now EvtaRia_NtryActivity declares its field as EvtaRia_IwanttocollectthenumberZhenmianBean. It reads that field back in initView through getSerializableExtra under "rentSettingsBackBean", and takes it as a parameter in startIntent. When the user confirms, it builds a fresh instance from a HashMap holding keys such as weekHirePrice and eveningHirePrice and returns it in the result intent. The bean is only a Serializable wrapper around that map, so a name like EvtaRia_RentSettingsBean describes it accurately. I'll add that class as a data class with a myHashMap: HashMap<String, Any> property. I'll also note in a comment that serialization works only if every value in the map is serializable. The values here are strings, so that holds.

I'm renaming the type rather than adding a typealias or keeping the old class next to the new one. A typealias would leave the misleading name in place. Two parallel classes would make the cast in initView fragile, because a caller sending the old type would hit a ClassCastException. So every reference moves together. That includes the import here and the calling activity, EvtaRia_IntroductionIwanttocollectthenumberActivity, where rentSettingsBackBeanNumber and its other beans get clearer types. It also includes the tests that construct or cast these beans. The extra key "rentSettingsBackBean" stays the same, so the intent contract doesn't change. Nothing else in the rent logic should change.

The main risk is a stale reference to the old class somewhere I haven't opened yet. I still need to search the project for every old bean name, including any that are used only through getSerializableExtra casts, and then compile. For tests, EvtaRia_NtryActivityTest should build the activity with an EvtaRia_RentSettingsBean containing the six known values. It should then assert that the edit fields are pre-filled with "2", "1.5", "15.00", "36.00", "252.00" and "15.00". That pins down that the renamed bean still round-trips through the intent.